The account module looks up strings, layouts and view ids through a hand-kept `ResourceIds` class rather than the generated `R` class. The activities and the presenter use it in different forms: some use `ResourceIds.StringIds`/`LayoutIds`/`ViewIds`, and one imports it from a different package with `ResourceIds.id`/`string`/`layout`. This means two indirections that can drift from the real resources. Every lookup should go straight to the app's own resource identifiers, with unchanged runtime behaviour.

In BindPhoneActivity, initData sets the title and button text from `ResourceIds.StringIds.bind_phone_account` and `bind_right_now`. The onBound callback toasts `success_bind`, and onBackPressed toasts `operation_cancel`. All of these go through `com.quanoto.res.ResourceIds`. The sibling classes use the same pattern: BindEmailActivity, ThirdLoginPresenter, and VerifyPhoneSuccessActivity, which imports a `com.quanoto.resources.ResourceIds` with differently named nested classes. Keeping a mirror of resource ids means every new string or view has to be registered twice, and the two versions already diverge. Pointing every reference at `com.quanoto.R` gives one source of truth that the build checks.

The change in each file is mechanical. The import becomes `com.quanoto.R`, and each nested bucket maps to its `R` counterpart: StringIds to `R.string`, LayoutIds to `R.layout`, ViewIds to `R.id`. Behaviour should stay identical as long as the names match. That is the edge case I need to watch: every identifier, such as `bind_phone_account`, `success_bind` and `operation_cancel`, must actually exist as a resource under that exact name in the `com.quanoto` package's `R`. If the mirror renamed anything, compilation tells me. Comparisons like `view.getId() == R.id.bind_email_tv` rely on the ids being the real view ids. If `ResourceIds` held anything else, they probably mismatched before, and they will match after.

Once no caller remains, the `ResourceIds` classes can probably go, but I still need to search the rest of the project first. For tests, a build that compiles is the main check. Beyond that, I want a quick UI check that the bind-phone title, the button text and the toasts show the expected strings.